ThirdPartyAccountFragment subscribes its associate-info and unbind requests through an unclear method named `n0`. That hides what the calls do and doesn't match the readable RxJava API. The subscriptions should read in standard RxJava terms while keeping the same behaviour.

In `requestAssociateInfo` and `unbindThirdAccount`, the Flowables returned by `LoginApi.getAssociateInfo` and `LoginApi.queryUnionId` are subscribed through `n0`. A `ResultSubscriber` is passed in, and the result is handed to `addDisposable`. That shape matches RxJava's `subscribeWith`: subscribe the given subscriber and return it so it can be tracked as a disposable. So I'll name the call `subscribeWith` directly. The same renaming is going on across the codebase in other callers, such as `RedDotManager`, `AbTestManager` and `VerifyNetApi`, so this keeps the fragment consistent with them.

Nothing else changes. The anonymous `ResultSubscriber` objects, the `true` constructor argument, the `onSuccess` overrides and the `addDisposable` wrapping all stay the same. I'd still grep the file for other `n0` or similar one-letter Rx calls. A check worth making is that both requests still reach `onSuccess` and that the disposable is still registered, so leaving the fragment cancels the request.